Across many activities a private helper named onInvite does unrelated things. In this QR activity it renders the card into a bitmap and opens the share page, and the name says nothing about that. Each helper should be named for what it actually does, so readers and maintainers can follow the code.

In CMyQrActivity, the left title-bar share button's click listener calls CMyQrActivity.this.onInvite(). That private method checks that contentLayout is non-null and renders the card view into a bitmap for the share page. Its Javadoc already says this. A comment next to the button also refers to onInvite, saying the share strip stays INVISIBLE on screen and is shown only while that method draws the card. The name looks copied across activities, and "invite" is misleading here. I'm renaming it shareCard.

The method is private, so the only caller to update is the button listener, and the comment's reference has to change with it. Behaviour stays exactly the same, including the layout-size constraint that Bitmap.createBitmap rejects a width or height of 0. The other activities get their own descriptive names in the same sweep. Nothing new needs a test beyond checking that the share button still produces the card bitmap.